The app's request manager subclass is written against short, opaque member names (b(), c(), a(Class), a(e_2)) and odd types such as l_2, m and e_2. It is hard to read and review, and it does not line up with the named Glide API that the builder and options classes are moving to. I want it expressed in Glide's public vocabulary: asBitmap, asDrawable, as, load and request-option handling. It should keep its guarantees: every builder it creates is the app's builder type, bitmap requests get bitmap decoding, and stored options are always the app's options class.

Right now AppRequestManager extends m and overrides four members. b() builds a builder through a(Bitmap.class), applies m.l to it and casts it to AppRequestBuilder. c() casts a(Drawable.class). a(Class) constructs a new AppRequestBuilder from the fields b and c_4. The public a(e_2) wraps any options that are not AppRequestOptions in a fresh AppRequestOptions before passing them up. The behaviour makes sense, but the names say nothing about what each method does. Its companions, AppRequestBuilder and AppRequestOptions, are being moved onto RequestBuilder and RequestOptions at the same time, so this class has to follow them or it will not compile.

I am switching the superclass to RequestManager and the constructor to take Glide, Lifecycle, RequestManagerTreeNode and Context. Each override gets its real name. a(Class) becomes as(Class) and builds the AppRequestBuilder from the glide and context fields. c() becomes asDrawable() and casts as(Drawable.class). For asBitmap() I could keep calling as(Bitmap.class) myself and re-apply the decode options by hand. I prefer to call super.asBitmap(), because the superclass already knows which bitmap decode options to apply, and copying that constant here would let the two drift apart. The cast then depends on super.asBitmap() reaching the builder through my as() override. I expect it does, but I need to confirm that. If it does not, asBitmap() throws ClassCastException.

I am also adding a load(Object) override that narrows the return type to AppRequestBuilder<Drawable>. Callers then get the app builder, with crossFade and the other extras, without casting. The options hook becomes the protected setRequestOptions(RequestOptions). It keeps the same rule: anything that is not an AppRequestOptions is copied in with new AppRequestOptions().apply(toSet) before super.setRequestOptions stores it. Because AppRequestOptions overrides its methods with casts back to its own class, storing only that type is what keeps those casts from failing later.

Other pieces have to change with this. AppRequestBuilder and AppRequestOptions move to the named API, and Glide needs a factory that returns AppRequestManager for the four constructor arguments so the subclass is actually used. Every caller of the old short names has to be updated; a project-wide search should find them.

Tests should pin down the following. as(Bitmap.class), asBitmap(), asDrawable() and load(model) each return an AppRequestBuilder without throwing. The builder from asBitmap() carries the bitmap decode option. Passing a plain RequestOptions to setRequestOptions leaves the stored options as an AppRequestOptions with the same settings. Passing an AppRequestOptions stores it without wrapping.